One float value is handed down the stop path, from the band manager and the ANT heart-rate receiver to this service and on to SqliteExport. Each layer names it differently: `backcent`, `time`, `distance`. The name `distance` misstates what reaches the export. A single consistent name is wanted so readers aren't misled.

Right now `stopService(final float distance)` takes the float and passes it through untouched. SqliteExport receives it right after `powerSim.type`, but only when `fileSaved` is false and `powerSim.type` is 0 or 1. Upstream, `stopBandService` calls the same value `backcent` and `stopperHR` calls it `time`. Three names for one value make it look like three different quantities. Here `distance` is the worst, because it puts a unit on the export argument that nothing in this method backs up. I'm renaming it to `ks`, matching the callers I'm updating in the same pass. I'm not choosing a more descriptive name, because the meaning of the value is unclear from this code.

This is a parameter rename only. Java call sites bind by position, so behaviour cannot change. I still need to check that nothing further down `stopService` refers to `distance`. A test should pin down that the float given to `stopService` arrives unchanged as that SqliteExport argument, and that the export still happens only once.